The connectivity check callback for the generate-204 probe reports through a custom result-callback interface. The surrounding satellite checkers are moving to future-based completion, so this callback also needs to complete a future. That way the probe's result can be composed and awaited like the other checks, with the same redirect and non-success handling as today.

Generate204Callback currently holds a ResultCallback and calls onResult with an EmptyValidationListener(0) in two places. One is on redirect, reported before the request is cancelled. The other is in the response-started branch that does not read the body, which calls request.cancel() afterwards. Sibling classes such as SubscriptionResultReceiver and OutcomeCallback are switching their stored callback to CallbackToFutureAdapter.Completer and using set or setException. I'll do the same here: the field and constructor take a Completer, and each onResult becomes set. Keeping a thin adapter around ResultCallback would leave two completion styles side by side, so a direct swap is cleaner.

Ordering matters. set must still happen before cancel, so the future is already resolved when cancellation triggers any further callbacks. A later set on an already-completed Completer is ignored, which is probably harmless. I still need to look at whoever constructs Generate204Callback and update it, and check how the other callback methods in this class, including failure handling, report their results. A test should check that a redirect resolves the future with an EmptyValidationListener(0) value, and that the non-read branch does the same before cancellation.